In CommentListAdapter2 the adapter methods take a parameter named arg0, and getView copies it into a local called position. The row index should read as position in getItem, getItemId and getView. The behaviour must stay exactly the same, so the code is easier to follow.

Right now getItem, getItemId and getView in CommentListAdapter2 each take the row index as arg0. getView then declares a final local named position that holds the same value, and the rest of the method uses that local. The name arg0 says nothing, and the copy is redundant. I plan to rename the parameter to position in all three methods and drop the local.

Two things need checking before I drop the copy. The local was final, so there may be an anonymous listener later in getView that captures position. Capturing a method parameter needs it to be effectively final, so I have to confirm the body never assigns to it. Once the parameter is named position, a second declaration with that name could not compile, so the local must go. This is only a rename. Returned items, ids and views should be identical. Similar renames are being made in other adapters and listeners at the same time.